The scale data handler still depends on the old ResponseCallback location and the old ByteUtils hex-conversion name. Both have been consolidated across the device handlers. Bring this handler in line with the shared callback type and utility naming so it compiles and behaves as before.

ScaleDataHandler extends BaseOperate and imports ResponseCallback from the ble.device.ops.callback.base package. It turns the incoming bytes into hex strings with ByteUtils.toHexArray before reading weight, ratio and scaled value. The other handlers (ReadingHandler, DeviceInfoHandler, TimeSyncHandler, EcgHistoryReader, HeartDataProcessor) are moving to app.callback.ResponseCallback and ByteUtils.toHexStrings. This class has to follow, or it breaks once the old names are gone. I could keep a thin alias in ByteUtils, but that would leave two names for one conversion. Pointing every call site at the single new name keeps things consistent.

The parsing logic does not change. Input shorter than 20 bytes still returns the empty SportData early. parseWeight, parseRatio and parseScaledValue still index into the hex array. A test should feed a 20-byte sample and check that the step, distance and calorie fields and calcType 2 match what they were before. It should also confirm that a short array still gives an empty result. I should still check whether anything else in this file uses other renamed ByteUtils methods.